When a user is on the scan file screen with several pages and uses "add" to bring in more pages, the new pages are meant to land right after the page being viewed, not at the end. Nothing in the scan file edit tests checks this, so a regression that appends pages or reorders the existing ones would go unnoticed. I want a test that pins down where added pages are placed.

The existing scan file edit tests drive the real flow through ScanFlow helpers: seeding the gallery, opening from home, picking and cutting out pages, and navigating between fragments. None of them covers the add path. I can build that scenario from pieces that already exist. I seed a gallery of three images, pick and cut out two, and record ScanFlow.pages. Then I tap R.id.add, which probably brings up AddTipsDialog. I grab it with ScanFlow.popup and click its l2 option. I assert we land on take_photo_fragment, then use the album to tick one image, complete the selection, wait for the cut-out, and confirm.

For the wait, I loop until we are back on scanFileFragment and pagerCount is 3, because only checking the destination could race the pager update. The key assertions are about order. Nothing switches pages before add, so the viewed page is presumably the first. The original first page must stay at index 0, and the original second page must move to index 2. That rules out appending at the end, and it also catches a wrong insert that moves the first page. I don't assert on the new page's content itself, since the order of the old pages already pins down the slot. The test needs imports for AddTipsDialog, and the picture library's ps_complete_select id is referenced by its full package.